The settings screen's logout confirmation builds its dialog through an oddly named, dollar-sign builder type that probably doesn't resolve as a class, so the screen likely won't compile. The confirmation should use the shared alert dialog widget's builder and keep behaving as it does now.

Right now `showLogoutConfirm` imports `la.dahuo.app.android.widget.CustomAlertDialog$Builder` and constructs it with `this`. It then sets the `logout_confirmMessage` string resource through `setMessageRes` and wires a confirm button that runs the logout task and relaunches the app. It is unclear why the type carries a `$` in its name. I'm now adding `CustomAlertDialog` as a real `Dialog` subclass with a static nested `Builder`. So the right fix is to import the outer class and write `CustomAlertDialog.Builder`. I could instead declare a top-level class literally named `CustomAlertDialog$Builder`, but that breaks Java naming habits and hides the builder's tie to its dialog.

The same broken reference probably appears in every dialog caller. That includes `LogoutActivity`, the forward processors, the bill delete listener and `BusinessDetailActivity`, where `PopMenu$PopMenuItem` has the same problem. They all need the same swap. The new `Builder` has to offer every setter these callers use. This screen needs `setMessageRes`, which I still need to confirm is there. The builder's contract is that a listener dismisses the dialog itself. A test should show that tapping logout shows the confirm message, that confirming logs out and relaunches the app, and that the other button only closes the dialog.